The exam performance analysis screen observes its view model's LiveData using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered and new ones pile up. The result is duplicate callbacks, repeated class or list queries, and work aimed at views that no longer exist. Observers should live only as long as the fragment's view, so each selection reacts exactly once.

In ExamPerformanceAnalysisFragment, five LiveData fields on examPerformanceAnalysisViewModel are subscribed with requireActivity() as the owner: schoolYearItemList, schoolYearGradeItemList, classItemList, classSelected and selectSchoolYearGrade. The activity outlives the fragment's view. Each time this setup code runs again, for example after a back-stack return, another observer is added and none of the earlier ones go away. The classSelected observer reloads the list once both a grade and a class are chosen. The selectSchoolYearGrade observer fetches classes when getGradeList() is non-empty. Stacked copies of these would fire those requests several times and could touch bindings from a destroyed view.

The standard fix is to pass viewLifecycleOwner to all five observe calls. LiveData then removes them when the view is destroyed, and a recreated view registers a single fresh set. Passing the fragment itself (this) is the other owner the API offers, but it has the same stacking problem across view recreation, so I'm not using it. The three list observers have empty bodies, so switching them changes nothing except their lifetime. The other two keep their existing logic. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I still need to confirm this setup runs while the view exists. A test should recreate the view a few times, change classSelected, and check that the list query runs only once.